The image pager fragment, like several other fragments here, is written against unclear single-letter support-library names: it extends `h`, uses `m` and `s` for the fragment manager and pager adapter, and overrides lifecycle hooks called `a`, `f`, `b`, `s`, `t`, `u`. Nobody can tell which callback is which, so lifecycle mistakes go unnoticed and the code is fragile to maintain. The class should be written against the public `android.support.v4.app` fragment API with the standard lifecycle and adapter method names. Behaviour must stay the same: full-screen handling, current-fragment tracking and one offscreen page.

Right now `ImagePagerFragment` extends `h`, with imports from `android.support.v4.a`. It reads its arguments from a field `p_2`, builds its adapter with `k()`, and removes itself through `A_FilePicker.instanceRef.get().b_().a().b(...).b()`. The nested `ImagePagerAdapter` extends `s` and overrides `c()`, `a(int)` and `b(int)`. The logic itself is simple: it stores `position` and `isImage`, keeps a weak reference in `currentFragment`, turns full screen on when the view is created and off when it is destroyed, and sizes the pager from `PictureFragment.images` or `PictureFragment.searchResults`, depending on `searchId`. What makes it hard to work with is the naming. Each override has to be mapped to a real callback before anyone can reason about it.

The fix is to move the class onto `android.support.v4.app.Fragment`, `FragmentManager` and `FragmentStatePagerAdapter`, and give every override its real name. From how each method is used, the mapping is this: `a(Bundle)` is `onCreate`, the inflater overload is `onCreateView`, and `a(View, Bundle)` is `onViewCreated`. `f()` is `onDestroyView`, which is where full screen is switched off. `b()` is `onDetach`, which clears `currentFragment`. `s`, `t` and `u` are `onResume`, `onPause` and `onDestroy`. `p_2` becomes `getArguments()`, `e(args)` becomes `setArguments`, and `k()` becomes `getChildFragmentManager()`, since the pager is nested inside this fragment. The removal chain reads as `getSupportFragmentManager().beginTransaction().remove(...).commit()`. On the adapter, `c`, `a` and `b` are `getCount`, `getItem` and `getPageTitle`.

I could suppress the lint noise or wrap the short names in helper methods, but that keeps the confusion in place. `VideoDialogFragment`, `ChatPeerFragment` and `AudioFragment` are moving to the same public names in the same change. Doing this class the same way keeps the fragments consistent, and `@Override` checks each new name against the real API at compile time. Any mapping to a name the API lacks then fails the build instead of quietly doing nothing.

There are a few details to keep intact. Both `WeakReference` type parameters have to change to `Fragment`. The `removeFromPager` null check and the later `clear()` must stay as they are. `setOffscreenPageLimit(1)` stays. The `e()` override maps to `onStop`, but its body calls the super method that corresponds to `onStart`. I carry that mapping over faithfully here, and it needs its own look, because a stop callback that calls start on super does not look right. The comment in `onViewCreated` still says full screen is switched off in `f()`, and it should probably name `onDestroyView` instead.

Other files also need checking. Every fragment and adapter that still uses the short names has to move together. Otherwise the types will not line up, for example `ImageFragment.newInstance` has to return the new `Fragment` type to satisfy `getItem`. Callers that cast `currentFragment.get()` or invoke `removeFromPager` probably need a look. The build's dependency on the support library must also expose the `app` package.

For tests, I want to pin down a few things. Opening the pager turns full screen on, and closing it turns full screen off. `currentFragment` is set after `onCreate` and null after detach. `removeFromPager` removes the fragment and clears the reference. The adapter's count equals `images.size()` when `searchId == -1` and `searchResults.size()` otherwise. `getItem(n)` yields an `ImageFragment` for index n, and `getPageTitle` returns an empty string.